The avatar view no longer builds against the current versions of our utility, UI and image-loading libraries. Several helpers it calls have been renamed or reshaped: dp conversion, the pendant image load, label padding, the badge resolver, and the image loader's builder and target callbacks. `findViewById` results are also nullable now. I want the view updated to those APIs so it compiles again, with no change in behaviour. Sizing, padding, pendant and click area, borders, badge-size thresholds and the play-once level GIF should all work as they do today. Many screens show this view, so it blocks the build.

Right now AvatarView calls `AndroidUtils.dipToPx`, `ScreenUtils.dp2px`, `SSImageView.loadImage`, `SSLabelImageView.applyLabelPadding` and `AvatarBadgeResolver.resolveBadge` as a plain object call. It uses each `findViewById` result as non-null. For the level icon it builds a request from `ImageLoaderServiceManager.getDefaultLoader().with(context)`, passes an anonymous subclass of an abstract `DrawableTarget` to `into`, and ends with a one-argument `intoWithParams`. The libraries behind these calls have probably moved on. The builder I get from `with` seems to need an explicit `asDrawable()` before the placeholder can be set. `DrawableTarget` looks like an interface now, with placeholder and cleared hooks and a nullable resource in `onResourceReady`. The resolver seems to be reached through an `INSTANCE`. I still need to check each of these in the library sources before relying on them.

I want a straight mapping onto the new names with no redesign. The padding becomes `2.dipToPx(context)` through the extension. Each `ScreenUtils.dp2px(context, x)` becomes `dpToPx` with the same arguments, so the width thresholds (80, 52, 36, 24) and the badge sizes (24, 20, 16, 12, else 0) stay exactly as they are. The pendant uses `loadUrl`, the label padding uses `applyPadding`, and the callback moves from `into` to `setCallback`. `intoWithParams` gets an explicit `null` for its new second parameter, which I take to mean no extra options. I'll check that this is what null means for that parameter.

For the nullable `findViewById` I use `!!` and not `?.`. All of these ids come from the layout this view inflates, so a missing view is a programming error. `?.` would hide it: `getAvatarIcon` could no longer return a non-null `SSLabelImageView` as it does now, and the size override in the constructor would quietly do nothing. Caching the views in fields would be tidier, but that is a separate refactor, and I'm not taking it on in a pure migration. The same goes for the repeated `findViewById` calls, which I leave as they are.

The callback needs care. Because `DrawableTarget` is now an interface, the anonymous object has to implement `onLoadPlaceholder` and `onLoadCleared`. Both get empty bodies, since today's code does nothing in those cases. `onResourceReady` now takes a nullable `Drawable`. The existing `resource as? AnimatedDrawableWrapper` already yields null for a null resource, so the body can stay as it is: a null or non-animated result just skips the loop-count and start logic. `setLoopCount(1)` and the rule that the callback, when given, owns starting the animation stay unchanged.

I also want the builder order to stay as it is. `asDrawable()` goes right after `with(context)`, then the placeholder, then the optional cache bypass when the resolved pair's second value is true, then `asGif()`, the callback, `setEnabled(false)`, and finally `intoWithParams` on the level icon. An unresolved badge still falls through to `run` and hides the level icon with `View.GONE`. The imports change only where the dp helper moves from `AndroidUtils` to the `dipToPx` extension. Beyond that, nothing outside this view should need editing if the library changes are already in place. That still needs confirming by compiling callers such as `getAvatarIcon` users.

A test should pin down the thresholds in `setLayoutParams` at each boundary width in dp, including the lower-bound cases where the size becomes 0. It should check that a zero size attribute keeps the layout's own icon size and a non-zero one sets both width and height. It should check that `setAvatarPadding(true)` applies 2dp on every side. With a stubbed resolver, a null badge should leave the level icon GONE, and a resolved one should make it VISIBLE. A null resource in `onResourceReady` should not crash.